AppManager keeps a strong reference to every activity registered with it, so an activity that is destroyed without finishAllActivity ever being called stays in memory for as long as the app process lives. Destroyed screens should be released normally, while finishAllActivity still finishes every live activity.

Right now AppManager is a static singleton holding a List<Activity>. addActivity appends to it, and finishAllActivity walks it and calls finish on anything not already finishing. Nothing in the lines I'm changing ever takes an entry out. So any screen that closes on its own, like back-navigation, stays reachable from a static root, along with its whole view tree. A removeActivity hook called from onDestroy would also fix it, but only if every caller remembers to use it. I'd rather hold each activity through a WeakReference so the list can't keep it alive whatever the callers do.

In finishAllActivity I resolve each reference and skip the ones that come back null, keeping the isFinishing check. The dead references themselves still pile up in the list. That's small, but pruning or clearing them is worth a look. Any other method of the class that walks the list also needs updating for the new element type. A test should register an activity, drop it, and confirm finishAllActivity handles the cleared reference without crashing while still finishing live ones.